The transaction history card still uses the old theme accessors (`AppTheme.syraniaColors`, `AppTheme.appTypography`) and reads the price through `.value`. The theme and the transaction model have since moved on, and the payment and transaction screens are being updated to match. This card needs the same update so it compiles against the current theme and model and looks the same as its sibling screens.

Right now `TransactionHistoryItem` gets its card background, primary and secondary text colours and the icon tint from `AppTheme.syraniaColors`. Its label and price styles come from `AppTheme.appTypography`. The price text comes from `transaction.formattedPrice.value`. The neighbouring payment pages and `TransactionItem` are moving to `AppTheme.colors` and `AppTheme.typography`. `TransactionItem` also reads `expiryLabel` directly and no longer unwraps it. So `formattedPrice` is probably now a plain string on `Transaction`, and the old accessors are going away. If that is right, this card stops compiling unless it follows.

I'll make the same narrow swap here. I'll keep the token names the same: `cardBackground`, `primaryText`, `secondaryText`, `bodyLarge` and `labelMedium`. `TransactionItem` had to drop call parentheses on its colours, but this file already reads them as properties, so nothing else changes. I'll drop `.value` on `formattedPrice`. Shapes, sizes and the click handling stay the same. Before I finish I still need to check that `AppTheme.colors` actually defines `primaryText` and `secondaryText`, because the payment pages use `textPrimary` and `textSecondary`. I also need to confirm that `formattedPrice` is now typed as a String. For testing, a screenshot or UI test should show the label and price text rendered with the same colours and typography as before.